Several toasts in the personal information screen pass a bare 1 as the duration. Examples are the friend-request failure and success messages. This triggers lint warnings and hides intent. The calls should say plainly that they use the long display length, and on-screen behaviour must not change.

Three Toast.makeText calls in PersonalInformation_activity pass the magic literal 1 as the duration. These are the "Agree_with_failure" message, the "send_successful" message and the "Request_add_buddy_failure" message. Android defines Toast.LENGTH_LONG as 1, so switching to the named constant keeps each toast on screen exactly as long as today. It also states the intent and satisfies the WrongConstant lint check, which expects the annotated duration values. The same cleanup is happening in other activities, where a literal 0 becomes Toast.LENGTH_SHORT. Here, every value is 1, so LENGTH_LONG is the right mapping.

I should confirm that Toast is already imported in this file. It is used through makeText, so it probably is, but that needs a quick look. Nothing else about the messages or the contexts changes. There is no logic to test beyond checking that the build and lint pass. A manual check can confirm the toasts still show with the long duration.